In the optional plan's "change medicine" popup, a drug that has several details named differently from the current drug shows up once per such detail, so the same drug is listed more than once. Each candidate drug should appear only once, so the choice list stays clean and unambiguous.

Right now, when OptionalPlanFrag builds drugTemp for ChangeMedicinePpw, it loops over every drug in it.drugs and then over each drug's details. It adds the drug each time a detail's name differs from switchEssentialItem.drugs.details.name. So a drug with two or more such details is added two or more times, and the popup shows duplicates. The smallest fix is to keep the loop as it is and skip the add when drugTemp already contains that drug. That makes the rule "added once if any detail differs". Its order stays first-seen. SmartPlanFrag gets the same rule, because its getChangedItem counts positions against its own list.

I keep the list structure instead of switching to a set or using any{}, so the ordering stays predictable. contains depends on the equality of ChangeDrugItem. If it is a data class, two distinct drugs with identical fields would collapse into one, which is probably acceptable but still needs a look. If OptionalPlanFrag also maps a picked position back to a drug, that code should be checked against this shorter list. A test should use a drug with two differing details, check that it appears exactly once, and check that a drug whose details all match the current name is left out.